The home screen's bottom tabs cannot open the Speakers, Feed, Sponsors or Organiser screens. Those screens exist, but tapping their tabs shows nothing useful, so attendees can only reach them by other means, and tests have to force them into place by hand. Each of these tabs should open its screen the way the other tabs do. The organiser screen also needs to know which organiser it belongs to.

MainActivity picks the fragment for a tab with a switch on a string key. Today it covers cases such as "visitors", "connections" and notifications, but has no case for "speakers", "feed", "sponsors" or "organiser". Those keys probably come from the event's menu configuration and fall through to the default branch. The fix that fits the existing pattern is to add one case per key, returning SpeakerListFragment, FeedFragment, SponsorsFragment and OrganiserFragment, rather than building a separate route. The organiser screen reads the "organiserModel" extra that MainActivity puts together from data.organizer. That model lacks the organiser's id, and the organiser screen probably needs it to contact the organiser, so I'll store data.organizer.id in the model's room field. Reusing an unrelated field like that matches how the code already fills endTime, category and speaker with city, country and logo.

The tests should stop injecting fragments straight into main_view. Instead they should start from the event list, pick the first event, and tap the tab by its title. A helper like SpeakersTest.openTab can do this for ListingTest too. That checks that each tab actually opens its fragment, including the empty Feed and Sponsors states, and that contacting the organiser still works.